Two gaps in the task list. Changing several selected tasks at once (priority, projects, due date, or deleting them) saves immediately and gives no way back, so one wrong tap can wipe or alter a batch of tasks. Users want a brief confirmation saying the tasks were updated or deleted, with an Undo action that restores them. Separately, the task list widget's "+" button should open the app's quick-add sheet over the list matching that widget's filter, pre-filled with the widget's projects. Today the app has no way to handle that request.

Right now `commitTaskUpdates` in MainActivity saves the batch of `SaveTaskRequest`s, records the last edit timestamp and rebuilds the project list. It already receives `undoStates` and the action `type`, but nothing in its body reads them. So the information needed to reverse a bulk edit reaches this point and is then dropped. The fix belongs here: once the save and refresh finish inside the coroutine, show a snackbar with an Undo action.

For the undo itself I want to reuse the same save path, not build a separate restore mechanism. Deleted tasks can be put back by sending each one again with `ACTION_UNDELETE_TASK`. For changed tasks I pair each updated task with its undo state by matching `newTaskString` to the task's `originalString`. I parse the state's `originalTaskString` into a task, give it the same id, and save it with `ACTION_UPDATE_TASK`. If no state matches, I skip that task instead of guessing. That matching depends on how the callers build the undo states, so I still need to confirm that `newTaskString` really equals the saved task's `originalString`. Otherwise the undo would quietly do nothing for updates.

The undo save goes back through `commitTaskUpdates`, so I add an `offerUndo` parameter that defaults to true and pass false for the undo call. Without it, undoing would pop another "updated" or "deleted" snackbar with an empty undo list, which is confusing and leads nowhere. The default keeps existing callers unchanged. The snackbar text picks the deleted or updated string by `type` and uses a quantity string on `tasks.size`. The undo runs only on `DISMISS_EVENT_ACTION`, so a timeout or swipe leaves the change in place. I need to check that the string and plural resources exist and that `showSnackbar` accepts an action label and callback in the order I use.

The widget case is a new intent action handled in `openFromIntent`. I could have added a flag to the existing show-filtered action. A separate action is clearer, though, and keeps the current widget row and title taps unaffected. The handler reads the `SearchState` parcelable and falls back to an empty `SearchState()` if it is missing. It pushes that state onto the filter view model so the list behind the sheet matches the widget. Then it navigates the nav host to `quickAddTaskFragment` with a `filter_text` argument built from the projects joined by spaces. If the widget has no projects, that argument is null. If the nav host fragment can't be found, the handler just returns.

Some things outside this file probably need work. The widget's "+" button needs a pending intent carrying this action and its search state. QuickAddTaskFragment has to read `filter_text` and pre-fill its edit text. The navigation graph must contain that destination, and the activity must be reachable for this action. I'll check each of these.

For tests, the widget test should place a widget with projects "+home", tap the add button, and start MainActivity with the resulting intent. Then it should assert that the quick-add sheet is open and its text is "+home". That pins down both the intent contents and the handling here. For undo, I'd like a test that bulk-deletes and bulk-reprioritises tasks, triggers the snackbar action, and checks the database is back to the original lines. It should also check that undoing does not raise a second snackbar.